After a failed action, its error message stays on screen even when a later try succeeds. For example, deleting an account with a wrong password shows "Incorrect password."; retrying with the right password signs the user out, but the stale message still shows over the next screen, such as sign-in. A successful run should clear the earlier error.

startAsync runs a loader with the busy flag up. Its Loading continuation's finish lowers busy and pulls the exception out of a kotlin.Result.Failure. When that exception is not a CancellationException, finish writes its message (or toString if the message is null) into the error state. If there is no failure, finish never touches error. So a message from an earlier failed try stays in the holder, and AppNavHost keeps showing it over whatever route opens next.

The fix belongs in finish. On success, it should set error to the empty string, which I take to mean "no message". A failure still sets the message as before. Cancellation should leave error alone: a cancelled run is not a success, so it should neither clear the error nor replace it. Clearing at startup instead would hide the old message too early. Clearing on success is what the doc comments should now say, so I'll update both. In the delete-account test, I'll add a wrong password first and assert "Incorrect password." appears. Then, after the correct password and sign-out, I'll check that the sign-in screen no longer contains that text.